Activities still reach the Weibo API through the old DataManager singleton. A new WeiboService now holds the shared client and the current account. The picture viewer should obtain its service from WeiboService, so that every screen talks to one shared service object.

PicViewActivity keeps a `dataManager` field typed as DataManager and fills it from `DataManager.getInstance()` in onCreate. WeiboService is now the singleton that holds the client and the current account, and it is reached through `getInstance()`. I'm retyping the field to WeiboService and calling `WeiboService.getInstance()`. SelfActivity is being changed the same way, and it also moves its `getCurrentUser()` call across. I'm keeping the field name `dataManager` on purpose, so the rest of this activity's code does not need edits. Renaming it would touch far more lines for no change in behaviour.

What still needs checking is every call made through `dataManager` in this activity, including the comment loading behind `commentsLoaded`. Each method it calls on the old class must exist on WeiboService with matching parameters and callback shapes. Any that don't must be moved to the new callbacks, which deliver null on failure, so those paths should be checked for null. A test should open the viewer and confirm that comments load.